The search-by-name list adapter is hard to read. Its local names are misleading or unclear. A capitalised `Discount` looks like a type. `maltoyidoubi` holds a distance in metres. `instance` is a number formatter. `precentOFF` is misspelled. `flag` tracks whether the merchant is liked, and `head_img_url1` is really the merchant logo URL. The callback parameter `tag` hides the fact that it means add (1) or remove (0) a favourite. There is also a stray no-op statement and a needless temporary. I want this cleaned up for readability, with no change to behaviour, so that later work on the adapter is less error-prone.

The adapter's `onBindViewHolder` parses the merchant's discount string and scales it by ten. If the scaled value is a whole multiple of ten, it divides it back down. It keeps the result in a `Double` named `Discount`. It computes a distance and, for short distances, multiplies by 1000 into `maltoyidoubi` before showing it with an "m" suffix. It formats numbers through a `NumberFormat` called `instance`. It computes `precentOFF` to fill the percent label and to decide whether `discount_rl` shows. It tracks the heart state in a one-element array `flag` so the click listener can flip it. For the grid layout, it builds the logo URL in `head_img_url1`. None of these names says what the value is, and the capital D breaks Java convention and reads like a class.

My plan is a pure rename within the method: `discount`, `metres`, `numberFormat`, `percentOff`, `isLike` and `logoUrl`. I keep `isLike` as a `final boolean[]` and do not replace it with a field or wrapper. The anonymous click listener needs a mutable captured value, and the array is the existing pattern. Changing the mechanism would go beyond a rename and would risk per-row state bugs in a recycled view. I also leave the view-holder field names such as `tvPersent` and `distance_tv` alone. They are probably referenced by layout binding code elsewhere, and renaming them is a bigger job.

Two small cleanups come along. `onCreateViewHolder` stores the holder in a local only to return it, so I return the new `ViewHolder(view)` directly. `refresh` calls `list.size()` and discards the result, which has no effect, so I drop it. The clear/addAll/notify sequence stays as it is.

The `CallBack.clickCollect` parameter `tag` becomes `isFavour`, and the interface Javadoc is updated to match. Parameter names in a Java interface do not bind implementers. Any class implementing `clickCollect` keeps compiling with whatever parameter name it already uses, so no other file is forced to change. Implementers may still want to rename for consistency, which is worth a look but is not required. The comment in the click listener that mentions "the flag" also needs updating to say `isLike`, so it does not refer to a name that no longer exists.

For edge cases, I have to make sure every use of the old names is caught. `Discount` is read later in the grid branch: in the `== 10.0` check, in the English branch that computes `discountEn`, and in the other-language branch. `instance` is used in both of those branches as well. Any one I miss would not compile, so the compiler guards this. A subtler risk is shadowing. I need to check that `discount`, `metres`, `numberFormat`, `percentOff`, `isLike` and `logoUrl` do not clash with existing fields or other locals in the method. A clash with a field would silently change which variable a later reference resolves to. The "distace*1000=" log text stays unchanged, since it is runtime output and not a name.

Tests should pin down that rendering is identical before and after. A discount string of "8" gives "8折" and "20%", with `discount_rl` visible. A discount of "10" hides `discount_rl`, and in the grid view it hides `tv_enjoy_off_first`. A sub-kilometre distance still renders in metres. Toggling the heart while logged in calls `clickCollect` with 0 when the merchant is already a favourite and 1 when it is not. `refresh` with a new list replaces the contents.